In the video activities, the inflated top-bar view for the popup window is kept in a field named just `v`. Inside `initPopWindow` the click listener's `onClick(View v)` parameter has the same name. That makes the code confusing to read and easy to get wrong. The field should have a descriptive name in both activities, and behaviour should stay exactly the same.

Right now `SanLiuLingActivity` declares a package-private field `View v`, and `SanLiuLingLSHFActivity` has `private View v`. `initPopWindow` inflates `R.layout.toplayout` into it, looks up `back`, `tv_title` and `btn_send` from it, and passes it to the `PopupWindow` constructor. Inside that same method, the back button's anonymous `View.OnClickListener` declares `onClick(View v)`, which shadows the field. The body only calls `finish()`, so nothing breaks today. But anyone later editing that listener could use `v` thinking it is the popup root and get the clicked view instead.

I'll rename the field to `popupView` in both activities, because it says what the view is: the content of `window`. I'm leaving the listener parameter as `v` since that is the usual Android convention, and renaming the field removes the clash. Every field use inside `initPopWindow` has to be updated, including the constructor argument. I still need to search the rest of each class for any other use of the field `v`, outside `initPopWindow` and outside other handlers whose own `v` parameter hides it, because a miss there will either fail to compile or quietly bind to a local. There is no behaviour change, so no new test is needed. A build plus a quick check that the popup title bar appears and the back button still finishes the activity is enough.